In the main activity, the field that holds the swap_info_text_view label is called sizeTitleLabel. That name is misleading: the label shows whether swap is active or inactive, not a size or a title. It should be renamed to say what it shows, so readers of the UI code aren't misled.

Activity_Main binds R.id.swap_info_text_view to a public field named sizeTitleLabel. RefreshTask sets that field to swap_active or swap_inactive depending on swapOn, so the field really holds the swap on/off state. The size text goes to sizeHintLabel and swappiness to swappinessHintLabel. Beside those two, the current name suggests a heading for the size value, which is wrong. I'll rename the field to swapStateLabel. I'll leave the view id and the layout alone, since only the Java name misleads and touching resources would widen the change for no gain.

The field is public and written from RefreshTask, so that reference has to change along with the declaration and the findViewById assignment. I'll also need to search the project for any other readers. No behaviour changes, so there's nothing new to test beyond a clean compile and a refresh still updating the state text. I'm doing this together with other naming cleanups in the project.